The biometric authenticator calls activity methods that no longer match what the registration and signing screens provide: lockout, success and cancel callbacks on Registration and MSign use old names. The build breaks, or the prompt's outcome never reaches the screen. Biometric results should again drive the registration and signing flows: lockout shows the PIN lockout, success completes, cancel resets entry.

In BiometricAuthenticator, the prompt callbacks check whether the current FragmentActivity is a Registration or an MSign and call methods on it. On ERROR_LOCKOUT it calls onBiometricLockout on Registration. On success it calls onBiometricAuthenticated(true) on either activity. On cancel it calls onBiometricCancelled on both. These names no longer line up with the activity classes, which are being reworked at the same time, so the calls need to point at the methods the activities actually expose. Lockout should go to Registration.showPinLockout. Success should go to Registration.completeRegistration(true) and MSign.onResult(true). Cancel on MSign should go to resetPinEntry. Registration's onBiometricCancelled keeps its name.

I'm keeping the instanceof dispatch rather than adding a shared callback interface. That keeps this a rename at the call sites and not a redesign. The lockout toast and the exception handling around the cancel path stay as they are. I still need to confirm that each target method exists with the expected signature. A test should drive lockout, success and cancel for each activity type and check that the right method fires.